The bottom-sheet dialogs in the textbook UI (the edit-sentence sheet, the single-choice dialog, the speech-evaluation result list and the sentence translation dialog) look up their layouts, view ids, styles and drawables through a separate resources.AppResources indirection instead of the app's own generated resource class. This extra layer is being retired, and these dialogs should reference their resources the standard Android way under the com.alvimex.book package. Behaviour must not change: the same layouts, ids, dialog theme, bottom animation and icons should be used as before.

Today EditSentenceBottomSheetDialog imports resources.AppResources and resolves everything through its nested holders. In bindViews it finds the two tabs, the text-edit and voice panels, the sentence EditText and the timbre RecyclerView via AppResources.IdRes. In setupListeners it wires the discard and save buttons on both panels via AppResources.IdRes. The builder constructs the dialog with AppResources.StyleRes.dialogCommon, inflates AppResources.LayoutRes.textbook_bottom_sheet_edit_sentence, and sets the window animation to AppResources.StyleRes.BottomDialog_Animation.

The need is to drop that indirection. Each AppResources constant names an Android resource, and the names line up one-to-one with the identifiers the resource compiler generates in com.alvimex.book.R: IdRes maps to R.id, LayoutRes to R.layout, StyleRes to R.style, DrawableRes to R.drawable. So the straightforward move is to import com.alvimex.book.R and rewrite each reference to its R counterpart with the same name. I keep the exact names (bsTabEditText, bsVoiceTimbreRecycler, bsBtnVoiceSave, dialogCommon, BottomDialog_Animation and so on) so the existing XML does not need to be touched.

I could instead leave AppResources in place as a thin alias over R, but that keeps two ways to name the same thing and one more class to maintain. Pointing callers straight at R is the convention the rest of Android code follows and removes the need for the wrapper. The mapping is mechanical, so there is no logic to rethink: the listener calls, dismiss ordering (listener first, then dismiss, so onDismiss2 follows every onSave and onDiscard), gravity and full-width layout params all stay as they are.

The same rewrite applies to the sibling dialogs: CheckBoxAndConfirmDialog (rv_items, tv_cancel, its layout, dialogCommon and the bottom animation), SpeechEvaluationResultListBottomSheetDialog (iv_back, tv_score, iv_score_explain, rv_list, its layout and styles), and SentenceTranslationDialog, which additionally switches icon_listener_book_pause and icon_listener_book_play to R.drawable. Other files still using AppResources need the same treatment, and once nothing references it, whatever defines AppResources can probably go; I still need to check for remaining users across the project before removing it.

Edge cases are about names. This only compiles if every referenced resource really exists in the com.alvimex.book module with the same name, and if these classes build against that module's R rather than a library's. If any AppResources constant mapped to a differently named or differently namespaced resource, a blind rename would break; I need to confirm that for each one, especially the style names containing an underscore such as BottomDialog_Animation, which should match a style named BottomDialog.Animation or BottomDialog_Animation in XML. Import order does not move, since the new import takes the old one's place.

For testing, compilation is the main guard since any missing R field fails the build. Beyond that, an instrumentation or Robolectric test that builds each dialog should pin down that the layout inflates, bindViews finds non-null views for every id, the window gravity is bottom with the expected animation style, and that tapping discard or save on either panel of the edit-sentence sheet calls the listener and then dismisses. For the translation dialog, toggling play state should set the pause and play drawables.